Creating a new collection doesn't work. The create request goes to the collection update endpoint and sends a collection id, so a brand-new collection is never created as a new record on the server. Creating should behave like ApiRequest2.forCollectionCreate and return the new collection.

Right now CollectionCreate posts to "collections/update" and sends name, description, privacy and collection.serverId as "collection_id". That is an update. For a collection that does not exist yet, serverId is probably empty or a placeholder, so the server either rejects the call or never creates a new record. The doc comment even says it "saves" a collection, which shows the mix-up. ApiRequest2.forCollectionCreate is the reference for the correct call. I'll point the request at the "collections" endpoint and drop collection_id. I'll also request the "created_at" and "updated_at" extras so the returned CollectionApi carries its timestamps, which is probably what forCollectionCreate does. I still need to check that it does, and to check how addParam handles an array value.

I'm not adding a create mode to a shared request class. Create and update are different endpoints with different parameters, so CollectionCreate stays a separate class, and any update path keeps its own request. A test should check three things for the built request: the path is "collections", there is no collection_id parameter, and the extras parameter contains both timestamp fields alongside name, description and privacy.